Nothing checks what the in-app browser does when the user leaves the app and comes back. If the page were cleared or replaced with something other than the link it opened, users would return to a different page. The existing browser test should also cover a trip to the background and back, confirming the opened page is still there.

The test in InAppBrowserTest already opens the browser on a link, drives back and forward so the page's original URL becomes the second one, and taps refresh, checking that the shadow WebView records one reload. It never takes the activity through stop and restart, so a lifecycle handler that blanks the WebView, loads a placeholder, or points it somewhere else when coming back would go unnoticed. I want to extend this same test rather than add a separate one. It already holds the browser activity and its WebView, and it runs after navigation and refresh, which is the realistic state to return to. The activity's stop and restart handlers probably need a look to confirm what they touch.

For the lifecycle I plan to use the Instrumentation from InstrumentationRegistry and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the browser. That gives the stop, restart and start part of the background-and-return sequence, without the pause and resume steps around it. The assertion pins that the last URL passed to loadUrl on the shadow WebView is still the first link. That means nothing new was loaded into the page during the round trip. I'll also widen the class comment to mention this case.